The course-type list screen still calls the old helper names for the header title and for looking up child views. The base activity classes in the shared SDK kit now expose renamed accessors, so this screen no longer matches them and probably no longer compiles. It needs to use the current names so the title and the tab/pager lookups keep working.

Today OutLineCourseTypeListActivity sets the header title with getTopViewManager().titleView(). It does this twice: once in onCreate from the courseTypeName extra, and again when a tab is selected, using getOfflineClassName of the chosen entry. createTabHeader inflates the tab header and looks up tb_course_list_tab and vp_course_list_tab through findView. Other screens moving to the same kit switch to getViewByID and topView(), so the base-class API has been renamed. I am mirroring that rename here. The alternative would be a local shim that keeps the old names, but that only hides the drift from the rest of the project.

Behaviour should stay the same. The title still follows the selected tab, and the casts to TabLayout and ViewPager are unchanged. I assume titleTextView() returns a TextView just as titleView() did, and that still needs a look in the kit. Other activities that use the old names will need the same treatment. A test should open the screen and check that the initial title equals courseTypeName, that it changes when a different tab is selected, and that the tab layout and pager are found rather than null.